The authentication screens are set up in two places that have drifted apart. The Kotlin `AuthenticationActivity.AuthenticationContent` builds its own theme, navigation controller, size class and layout metrics, and closes through `finishActivity`. The `app.login2.AuthenticationContent` class, which also handles system bar icons and the remembered activity callbacks, no longer lines up with the login code. It expects a different route type, window size class, dialog window type and welcome-screen entry point. I want one path for drawing these screens, in the app theme. The system bar icons should follow night mode, layout should follow the window size class, and a completed sign-in should open the main app.

Today `app.login2.AuthenticationContent` works by type. Type 0 draws the welcome screen. It takes the dialog's window when the view sits inside a dialog, or null otherwise. It remembers a `SystemUiController` keyed on the view and window, and sets dark icons unless `uiMode & 0x30` equals 32. It then builds a nav controller and remembers the callbacks per activity, and finally calls `WellcomeScreen.content` with a `WindowSizeClass` and an `AuthenticationRoutes` route. Any other type wraps a type 0 instance in `AppTheme.apply`. Separately, the Kotlin extension on `AuthenticationActivity` repeats much of that work without the system bar handling. It calls `login.IconHelper.LoginScreen` directly, passes its own `LayoutMetrics`, and treats completion as `finishActivity()`.

The class has fallen out of step with the login code around it. The start destination is now a `navigation.Destination`, and the real screen entry is `IconHelper.LoginScreen`, which takes an `A0.b_2` size rather than a `WindowSizeClass`. The dialog window should come from androidx's `DialogWindowProvider.getWindow()`, not a cast to a wrapper type. The composition locals should be read through `getLocalView()` and `getLocalConfiguration()`. The `ColorTransformer`, `EmptyMarker` and `AuthenticationRoutes$Companion` references no longer fit either.

I could delete the Java class and keep the Kotlin function. I'd rather have the Kotlin function delegate to `app.login2.AuthenticationContent(this, startDestination, 1)`, because type 1 already applies the theme. The Java class also holds the system bar effect and the per-activity callbacks. Its completion goes through `ActionDispatcher(activity, 20)`, which opens MainActivity or the intro and finishes the activity. That leaves `finishActivity` unused, so I'll keep the parameter for callers but suppress the warning. The conversion from a Material size class to `A0.b_2` moves into `UiHelpers.windowSizeClass`, remembered on the size, so nothing else repeats it. Its width and height index helpers map compact to 0, medium to 1 and anything else to 2. The Java side calls it with the composer and a 0 changed-flags argument.

The Java path has no `LayoutMetrics` to offer, so it passes null. `LoginNavHost` therefore needs the size as a parameter and must accept nullable metrics, falling back to the size class when none is given. `IconHelper.LoginScreen` has to forward its `theme` size into `LoginNavHost` instead of dropping it. On the Java side, the lambda handed to `AppTheme.apply` needs a `Function2` cast. The scope value remembered before the effect probably relies on a small helper in `DataClassHashUtil` for `rememberCoroutineScope`'s first pass, and that still needs a look.

The group structure is the fragile part. Every `startReplaceableGroup` and `startReplaceGroup` must keep its matching `composer.end(false)` in the same order, or the composition breaks. Type changes alone shouldn't touch that, but I'll check each pair. The dialog case has to keep yielding a null window when there is no `DialogWindowProvider` parent. The controller should still only be rebuilt when the view or window changes, and the disposable effect stays keyed on the controller and the dark-icons value, so switching night mode reapplies the icons. The remember keys for the callbacks stay tied to the activity instance.

A test should start `AuthenticationActivity` at a given destination and check that the welcome flow shows inside the theme. It should check that the icons are dark in light mode and light in night mode, including inside a dialog. It should check that a completed authentication opens the main activity and finishes this one. Finally, it should pin the size mapping for compact, medium and expanded widths and heights, so the null-metrics layout gets the right class.